The identification screens' presenters, including the one that loads a person's identifications and picks which application screen to show, currently run on the plain presenter base. They should share the base that carries authorization handling, so that they behave the same way the rest of the identification flow does whenever the user's authorization matters.

IdentificationActivityPresenter extends BasePresenter<IdentificationApplicationView2>. It loads identifications through the injected IdentificationRepository and chooses the screen. Its siblings in the identification flow, IdentificationPresenter2 and UpdatePassportPresenter, also sit on BasePresenter and are being moved the same way. I switch the superclass to jalremex.AuthorizedPresenter and replace the import, keeping the same view type parameter. I change the base class instead of adding per-presenter authorization checks, so the behaviour lives in one shared place and stays uniform across the flow.

I still need to check that AuthorizedPresenter is generic over the view in the same way as BasePresenter. I also need to check that any lifecycle methods this class overrides, such as attach or detach hooks or subscription handling, keep their signatures and still call super. If AuthorizedPresenter needs extra injected dependencies, the Dagger component and any test setup probably need updating too. A test should confirm that the presenter still loads identifications and selects the correct screen, and that it goes through the authorization path when the user is not authorized.